The update download service keeps running after its download finishes or fails, so it sits idle in the background holding resources. Whether the APK arrives or the download errors out and the update is offered again, the service should stop itself once its work is done. The background test should confirm this in both cases.

In DownloadService the subscriber's error path resets the download task with putAppDownloadTask(0) and reports handleProgress(-1). On completion it logs and removes its disposable from mDisposables. Neither path tells the service it is finished, so a started service stays alive with nothing to do. The simplest fix is to call stopSelf() at the end of onError and in onComplete. The alternative of stopping from whoever started the service would spread lifecycle handling into the UI, and the service already knows when its work ends. One thing to check: if several start commands could overlap, stopSelf() with no id stops the whole service. Probably only one update download runs at a time, but I should confirm that.

In the test I keep the service instances that the builder returns through get(). For the failed download I assert isStoppedBySelf() right after the update offer reappears. For the resumed download, the installer and the zip check come first, then I wait until the service reports it stopped itself. Completion may land after the installer starts, so this check polls rather than asserting straight away.